The shared car repository keeps hold of whichever activity first asked for it, so that screen can live on for the whole process after it closes. Separately, asking it for the home list or the category list when it has no API service crashes the app rather than quietly doing nothing. I want the shared instance to hold no screen at all, and a repository without a service to send nothing and leave both results empty.

Today `getInstance` builds the single `CarRespository` from the first caller's `FragmentActivity` and `ApiService` and never replaces them. Because the instance is process-wide, that first activity cannot be collected after it finishes. The fix I'm choosing is to construct the instance with a null context and keep only the apiService. I'm not replacing the stored context on later calls, because that would still pin whichever activity called last. The constructor still takes a context, so any method that reads `context` for dialogs or toasts will now get null on the shared instance. I need to check those uses and make sure they tolerate it. The KDoc on `getInstance` also needs to say that no context is kept.

The crash is in `privateGetHomeList` and `privateGetCategoryList`. Each wraps the call in `apiService?.let { ... }` and then applies `!!` before `subscribeOn`. With a null service the `let` returns null and the `!!` throws. Chaining `?.` through `subscribeOn`, `observeOn` and `subscribe` means a missing service skips the request, and the returned `MutableLiveData` stays without a value. I should look at the other request methods that follow the same `let`-then-`!!` pattern as well. A test should construct `CarRespository(null, null)` directly, call both methods, and assert that each returned LiveData's value is null.